The binding classes inflate their layouts by raw numeric resource IDs, such as 2131492976 in ProfileBinding. These literals are unreadable and silently break whenever resource IDs are regenerated. Each binding should refer to its layout by the symbolic R.layout name so the code stays correct and readable.

ProfileBinding.inflateWithComponent passes the literal 2131492976 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false, and the component. Nothing in the source ties that number to a layout. If the resource table is regenerated, the value can shift and inflate the wrong layout or fail at runtime, and the compiler would not notice. I will replace the literal with R.layout.dialog_end_score and import com.dallenia.star.R. That name probably matches the old number, and I still need to check it against the generated R. A symbolic reference fails at compile time if the layout is renamed or removed. I am not adding a local constant, because it would only move the magic number somewhere else.

The same fix applies to the other binding classes that hardcode IDs, such as AvatarItemBinding, GiftPanelBinding and OptionsBinding. The inflate arguments and parent handling stay exactly as they are. A test should inflate ProfileBinding and confirm that the root view is the end-score dialog layout and that the bound views are non-null.